The promotion list in the shop theme screen no longer builds. The promotion helper and the promotion utilities have renamed their methods for tagging a banner and for turning a promotion's condition and discount type into a label, but this view holder still calls the old names. Nobody can build or ship the app until it is fixed. Every promotion banner (e-coupon, CRM and condition-based) should keep the same tag text and click behaviour it has today, using the helpers as they are named now.

PromotionViewHolder builds a ShopBannerView in three places. E-coupon banners are built only when the detail's StartDateTime and EndDateTime pass DateUtils.isInRange, and they get the custom_view_tag_ecoupon string. CRM promotions get banner_flipper_crm_promotion_tag. The secondary promotions get a label made from PromotionConditionType and PromotionConditionDiscountType. All three currently call ECouponPromotionHelper.setBannerTag, and the secondary path also calls PromotionUtils.getConditionTag. Those names are gone, so the file fails to compile.

This is the same rename sweep that updates other call sites, for example collectPromotions becoming filterPromotions in ThemeRecommendBase. So I point the three calls at bindPromotionTag and the label lookup at getPromotionTypeName. I could add deprecated aliases under the old names in the helper instead, but that keeps two names for one behaviour, and the call sites are few and simple. I still need to confirm that bindPromotionTag takes the same view and String arguments, and that getPromotionTypeName takes the same two type values and returns the same label text getConditionTag gave. If it returns something different for a type, the banner wording changes without anyone noticing.

Everything else in these paths stays as it is: the date-range filter, the titles, the click strategies and the addView order. One edge case needs a look: what getPromotionTypeName returns for an unknown condition or discount combination, and whether bindPromotionTag copes with a null or empty tag. A test should build all three kinds of banner and check each tag text and its order in promotionView. It should also check that an out-of-range e-coupon is still left out.